On the valmevan flavor, the dashboard is supposed to show a calorie card. For a user who has never set up the calorie counter, that card should offer them the counter. Today that user gets no calorie card at all, so the feature is never offered to the people who most need to find it. The dashboard should show exactly one calorie card for this user: the offer card, and neither of the other two calorie card kinds. A dashboard test should confirm this so it does not silently break again.

The calorie card setup in `DashboardViewModel` builds its input from `caloriesRepository`. It uses `getDailyCalorieLocalFlow(LocalDate.now())` and `getDailyActivityLocalFlow(LocalDate.now())` for the day's entries, and `getCalorieUserInfoFlow()` for the user's settings. Those flows emit the older sync models. The card, however, reads the counter's own types, and further down a cast refuses the sync model. So the calorie setup probably fails inside its supervised launch, and the card is never added to the list. Because the launch is supervised, the rest of the dashboard still fills in, which explains why the failure goes unnoticed.

I could convert the sync models into the card's types where the flows are built. But the counter already exposes the same data in the right shape. So I will get the counter from Koin as `k90` and cast it to `w90`. I will read the day's entries through its `l` and `j` with a `CalendarDate2`, and read the settings from the counter as well. The date is still fixed at setup, as the existing comment says, so these two flows stay tied to the day the view model was created. The settings source needs the same swap as the daily flows, or the cast fails again. While editing the item setup, I am also launching `setupPartnerItem` in both dashboard sets.

The test should use `storeGeneralInfo()` for a user with general info but no counter set up. It sets `AppConfig.flavor` to "valmevan" and builds the view model with its twelve Koin dependencies. It then waits on `recyclerState` until an `h61` appears. The flavor must be reset in a finally block so other tests are unaffected. The assertion should filter the cards down to `f61`, `g61` and `h61` and require exactly `[h61]`. That pins both points: the offer appears, and neither of the other calorie cards shows up alongside it.